In jumpTpSpotDetail, the local variables that hold dimension sizes are named dim440 and dim390, yet they actually load R.dimen.dim103 and R.dimen.dim108. The names mislead anyone reading or tuning the shrink animation. They should match the resources they hold, and behavior must not change.

Right now jumpTpSpotDetail reads R.dimen.dim103 into dim440 and R.dimen.dim108 into dim390. It then uses dim440 to build titleBarHeight from bannerSpot.getTop(), the status bar height and dim10, and copies dim390 into marginHorizontal. The comment above already calls these values the dim103 size and the dim108 size, so only the variable names disagree. Someone probably changed the resource references without renaming the locals. A reader who trusts the names would think the animation offsets use dim440 and dim390, which is wrong.

I'm renaming the two locals to dim103 and dim108 and updating their uses in titleBarHeight and marginHorizontal. The computed values, the animator setup and the comment stay as they are. I could inline the lookups or give the values semantic names, but matching the resource names keeps this in line with the comment and with how dim10 is referenced. Since the names are local, nothing outside this method is affected. There is no behavior to test beyond confirming that it compiles.